The shared fragment and activity APIs have been renamed. That covers the base event-handling fragment's event and deselection hooks, the home activity's event-posting method, the timestamp formatter in TimeUtils, and the config provider's coupon link getter. The coupon detail fragment still overrides and calls the old names (onHandleEvent, onClose, postEvent, TimeUtils.format, getCouponShareUrl), so it no longer builds. It should move to the current API, with behaviour unchanged: the same actions, the same events and the same share links. This keeps it consistent with the other screens that have already moved over.

Today the coupon detail fragment overrides onHandleEvent and onClose as final methods, and onClose calls super.onClose before posting "action.welfare.coupon.detail.close" with a null source and a null bundle. In three places it asks HomeActivity to postEvent. These are "action.back" when the detail needs closing, the close event in onClose, and "action.weilu.login.mask" when loading the coupon is refused. It formats the valid-time range with TimeUtils.format and builds both share targets from configProvider.getCouponShareUrl(item.getId()).

The cause is not in this fragment's logic. The names it relies on have changed underneath it. The other fragments on the same base class follow the same pattern. The POI collect list, the POI collect edit screen and the contact-us screen now override handleEvent and onUnselected and call dispatchEvent on HomeActivity. Because these overrides are final and marked @Override, the old names do not quietly become dead code. They stop compiling, so this file has to follow.

I'll rename in place and not add bridging methods that forward old names to new ones. The fragment never calls its own hooks, and the base class is what drives them. An alias would leave two entry points with the same meaning and invite a future subclass to override the wrong one. The other screens already use the new names directly, so doing the same here keeps everything uniform.

The edge cases are about keeping behaviour identical through the rename. onUnselected still has to call super.onUnselected first, as onClose called super.onClose, so the base class's deselection work still runs before the close event goes out. The events keep their exact action strings, sources and null bundles, so whatever listens for them needs no change. The two share branches, session when bit is 1 and timeline otherwise, must both switch to getCouponUrl. Fixing only one would break the build in the other. I also need to confirm that getCouponUrl returns the same shareable link that getCouponShareUrl did, and that TimeUtils.formatTimestamp accepts the same timestamp and pattern and produces the same text. Both are probably straight renames, but I still need to check that before relying on it.

Two comments name the old hook. One in onActivityCreated explains that appContext must be set before detail events arrive. One in the picture-handling code says pictures were already cleared on relaunch. Both should say handleEvent so they do not point at a method that no longer exists. Beyond this file, anything else that extends the base fragment or calls postEvent, format or getCouponShareUrl needs the same treatment. I still need to check the rest of the project for leftovers.

A test should pin down the observable behaviour, not the names. Delivering "action.welfare.coupon.detail.need.close" should make the activity receive "action.back" with the fragment as its source. Deselecting the fragment should dispatch "action.welfare.coupon.detail.close" with no source or bundle, after the base deselection runs. Sharing with bit 1 and with any other value should pass the coupon URL for the item's id to shareToSession and shareToTimeline respectively. The valid-time text should still render both dates in the global date format.